The order detail screen keeps the order id it loads under a field called `onPaymentClick`. The name reads like a click handler or a flag, not an id. The broadcast receiver also holds its incoming id in a variable called `int_`. Anyone reading the reload, rating and confirm paths has to trace back to where these are set to learn what they hold. Rename both so each name says it is an order id. Behaviour must stay exactly as it is: same extras read, same reloads, same navigation.

The private int `onPaymentClick` holds the order id. `injectDependencies` reads it from the intent's "int" extra and leaves it at 0 when there are no extras, as its doc comment says. It is then used in four places. One is the initial `presenter.getOrderDetail` call after the adapter is set up. Another is `onConfirm`, which reloads using the intent's id rather than any id from a broadcast. A third is the fallback `ActivityNavigator.startWithId` to `RateServiceActivity` when `orderResults` is null. The last is its assignment in `injectDependencies`. The broadcast receiver separately reads a String "int" extra into `int_`, logs it, and parses it with `Integer.parseInt` when it is not null.

My fix is a pure rename. The field becomes `orderId`, and the receiver's local becomes `orderIdExtra`. Using "Extra" keeps it apart from the field and signals that it is the raw String form. I'm leaving the extra key "int" as it is, because senders and `RateServiceActivity` probably depend on that key, and changing it would be a protocol change, not a readability fix. I'm also keeping the receiver's parse behaviour as it is: null is skipped, and a non-numeric value still throws `NumberFormatException`. The existing comments already document that. Tightening it belongs in a separate change.

The field is private, so no other file should need edits. I'll still grep for `onPaymentClick` to make sure nothing refers to it, for example a binding or reflection, and to confirm I don't leave a stale mention in comments. A test here would pin the unchanged behaviour. The id from the "int" int extra should reach `getOrderDetail` on start and on confirm. A 0 should be used when there are no extras. `startWithId` should get the same id when `orderResults` is null.